The activity-level dependency component wraps several of its providers in a call through `a_2.a`, a helper whose name is unclear. Readers cannot tell that these providers are meant to be cached, one instance per component, or why one provider is deliberately left unwrapped. The code should call Dagger's standard scoped-caching provider API under its real name, the same way the related component and module code does. This matters because the scoping behaviour should be readable and easy to check when someone reviews or changes the wiring.

Today the `initialize` method wraps four factories in `a_2.a(...)`: the ConsentStore held in `presenterProvider`, the ActivityContext in `uiProvider`, the AuthCallback in `identityProvider`, and the ReferFriendPresenter in `viewProvider`. `shareLinkPresenterProvider` is the exception and is left unwrapped on purpose, as its comment says. Judging by how the providers are used, the wrapper is probably Dagger's double-checked memoizing provider, so each wrapped binding yields a single instance per component. The trouble is that `a_2` hides this, and the comment that explains the exception is phrased in those same unclear terms.

I plan to import `dagger.internal.DoubleCheck` and replace each `a_2.a` call with `DoubleCheck.provider`, passing the same factory arguments. I'll reword the comment so the exception still reads correctly. I'm not going to touch scoping: `shareLinkPresenterProvider` stays unwrapped, because wrapping it would change whether each `get()` builds a new instance. Initialization order also has to stay as it is. `activityInjector` reads `presenterProvider` and `uiProvider`, and `shareLinkInjector` reads `uiProvider`, so those two must be assigned before the injectors. `viewProvider` takes `presenterProvider` and `identityProvider`, so it stays last. The same rename has to be applied in the push component and the app component so that every file uses one vocabulary. Nearby code with similarly unclear names gets the same treatment: the Rx types and schedulers in the interactor, and the NotificationCompat calls in the push notification builder.

The first check is that the project still compiles against the real Dagger artifact. A behavioural test should then pin down that repeated `get()` calls on the wrapped providers return the same instance, and that `shareLinkPresenterProvider` hands back a fresh instance on each call.